The Java-side bridge has no entry point for the app's scrolling list. Java code, such as the restart lambda of the lazy-list content wrapper, cannot re-run AppLazyColumn with the wrapped list state, arrangement, alignment and fling behaviour it holds. It also has no means to say which arguments should fall back to AppLazyColumn's own defaults. Callers need to be able to recompose that list from Java, with the same default handling the other bridged composables already have, so that the list restarts and renders correctly.

This file already bridges Java-visible composables to Kotlin. The pattern is to wrap the body in inRestartGroup, hand it a restart lambda that calls back into the Java wrapper with the same arguments plus changed and defaults, and resolve default-able arguments with helpers like orDefault. AppLazyColumn has no such entry point. So ui.lazylist.ContentWrapper has nothing to re-run itself against, and a recomposition of the list from Java cannot happen. I add a ScrollingList function that follows the same shape. Its restart lambda passes every argument except the composer straight back to ContentWrapper.

The arguments come in as wrapper types: lazy.StateHolder, and the types named h_2, b_2 and d0_2. What these types are is unclear, but each exposes the real value as state, arrangement, alignment or behavior. An argument uses its given value only if its bit in defaults is clear and the argument is non-null. Otherwise it takes AppLazyColumn's default. I write the check as a small given(bit) helper instead of repeating the mask arithmetic. The bits follow parameter order: 0 for modifier (through orDefault), then 1 to 7 for state, padding, reverseLayout, arrangement, alignment, flingBehavior and userScrollEnabled.

The subtle case is vertical arrangement. Its default depends on the resolved reverse flag: Top when not reversed, Bottom when reversed. So I compute reverse first and reuse it. Booleans cannot be null, so they depend only on their bit. userScrollEnabled defaults to true and reverseLayout to false. The restart group key is the constant 0x2a1f0d10. The content Fn1 is invoked with the LazyListScope as its receiver.

Tests should cover three things. First, each defaults bit makes the matching argument fall back even when a value is supplied. Second, a null wrapper falls back the same way. Third, reverse with a defaulted arrangement gives Bottom. The Java ContentWrapper side probably needs a matching call site.